FetchPhase still types its entries as o30.a_2 and builds them with gb.a_2.M, both unclear names. Its sibling enums and the subscription lambdas are moving to the standard Kotlin and DataStore types. FetchPhase should do the same so the code reads consistently, and its entries list should keep its contents.

FetchPhase holds a static $ENTRIES built by passing values() to gb.a_2.M. getEntries returns it typed as o30.a_2. Neither name says what it is. The enum has a key per constant, such as "wait" and "response", and that key feeds duration keys like token_dns_ms. None of that changes. I only swap the entries field and the getter's return type to kotlin.enums.EnumEntries, and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()). That matches DnsResolverType and FetchOutcome, which get the same swap.

I could keep o30.a_2 here and rename only the others. That would leave FetchPhase as the lone enum on the old names and callers would have two types for the same idea. Callers of getEntries probably need a look to confirm they compile against EnumEntries. A test should check that getEntries returns every constant in declaration order and that each getKey value is unchanged.